DynamicMessageListRequest no longer matches the networking and fans-helper APIs the rest of the project uses. It still imports and returns the older HttpAgent type, and it calls NewFansHelper.isIntimacyGray() for the gray-release flag. The request builder should return the agent type that callers now expect, and the flag should come from the current NewFansHelper check. The message-list request body and behaviour must stay the same.

Right now createRequest(int page) declares and returns an HttpAgent built with HttpRequestBuilder.newBuilder(). buildParams sets queryType to 1 when the feature is not enabled and 0 when it is, sets page, sets isIntimacyGray from NewFansHelper.isIntimacyGray(), and adds lastTime only when the page is greater than 1. The request agent type in the net agent package is probably being renamed to RequestAgent, and the helper's gray check is probably being renamed to isGray(). The minimal fix is to switch the import, the return type and the local variable to RequestAgent, and to call isGray(). I'd rather follow the new names directly than keep a compatibility alias, because this file only uses the type as a pass-through. The "isIntimacyGray" parameter key stays as it is, so the server contract does not change.

Any callers of createRequest that hold the result as HttpAgent probably need updating too, so I still need to check them. I also need to confirm that isGray() returns the same value isIntimacyGray() did. A test should pin down that page 1 sends no lastTime and later pages send the stored value, that queryType matches the enabled state, and that isIntimacyGray reflects NewFansHelper.isGray().